Backend calls go to an http:// base address, and the backend should be reached over https:// instead. Also, when a request fails, the stored last response still holds the previous call's body. Callers then treat stale data from an earlier request as the current result. A failed call should leave no response.

The class keeps one static `baseUrl`, starting with "http://", and one static `lastResponse`. The first request method sets `lastResponse` from the `StringBuilder` after reading the stream. The second, which also writes a request body, probably does the same. In both, the catch block only logs `ex.toString()` under `currentPath`. Because the field is shared and nothing clears it, a failed request leaves behind the body from whatever call last succeeded. That may be a different endpoint. I'll change the scheme in `baseUrl` to https and set `lastResponse` to null in both catch blocks.

I could clear the field at the start of each call instead. Clearing it in the catch does the same thing on the failure path and keeps the change small. One edge case: in the first method, `in.close()` comes after the assignment. If the close throws, a body that was read fully gets thrown away. I accept that. Callers that read `lastResponse` still need a look to make sure they handle null. A test should run a successful call, then a failing one, and check that the result is null.